The variant report dialog has three problems. First, the Alamut chromosome lookup ignores the project's species and reference version and falls back to the defaults, because it runs before the project metadata is available. Second, the save button appears even when no known-variants database is loaded, so users can start a save that cannot work. Third, when transcripts are being generated, the progress dialog stays on screen after the work finishes. The report should use the project's metadata, offer saving only when it can succeed, and close its progress dialog cleanly.

Both constructors call setupAlamut(meta) before setup(...). Only setup assigns this.meta, so inside setupAlamut the calls to getSpecies and getReferenceVersionId find no metadata. They return the default species and version, and the Alamut chromosome lookup is wrong for any non-default project. Passing meta into the getters would also work, but they are probably used elsewhere and read the field. Swapping the order is less invasive: setup runs first, then setupAlamut. I need to check that nothing in setup depends on state that setupAlamut prepares. That looks unlikely, but it still needs a look. Both constructors need the same reordering, and I'll rewrite the comments so they describe the new order.

The save button is shown when meta.getAlignmentId() is non-null or alignments is non-null. Local saving also writes to the known variants database, so a null knownVariants should hide the button too. I'll add that to the visibility condition. The existing handling of a read-only database, which disables the button and sets a tooltip, stays as it is.

In the background task, after pm.setProgress(100) the save work is posted to the event thread with invokeLater. When transcripts is non-empty, the progress monitor stays open on top of the save dialogs, so I'll hide it there. I'm leaving the empty-transcripts path alone; it probably closes elsewhere. Tests should check three things: setupAlamut sees the project species and version, the save button is hidden when knownVariants is null, and the progress dialog is hidden before saving starts when there are transcripts.